The program guide test suite checks that a detail page shows a program's title and description. It does not check what a user can do from there. For a movie, tapping a still should open the stills viewer, and "more" air times should list channels and times. For a drama, picking an episode should show that episode's synopses. Without tests for these paths, regressions in them go unnoticed.

The existing tests in ProgramGuideTest open a program's detail page through the `detail` helper and assert on the collected text. One example finds "长江七号" together with its plot line. They stop at what is rendered and never follow a tap into the next screen. The helpers `TvWallTest.open`, `texts` and `rows` probably already return the newest started activity and flatten views and list rows into strings, so I can reuse them rather than write new plumbing.

I am adding two tests. For the movie "长江", I fire `performItemClick` on the first still in `moviedetail_stills_list`. I check that the next activity is `StillsActivity` and that it shows "1/1", which suggests the fixture has a single still. Then I click `moviedetail_playtime_more_layout` and read the rows of `cn_playtime_ls_list`, expecting "CCTV-6 电影", "20:00" and "东方卫视". For the drama "家有", I check the first radio button in `dramadetail_rg_episode` and expect the opened screen to hold both "第一集：新家。" and "第二集：新学校。". These strings have to match the fixture data, and I still need to confirm that.